The lobby test comments point at milestone tags such as M3, X3, M6, M7 and API1. Those labels mean nothing to anyone reading the tests now, so the comments are hard to follow. The docs should say in plain words what each test covers, with no planning codes.

Right now the class comment on LobbySceneLiveTest opens with "M3/X3 through API1" and ends with "(M7)". The comment beside the music switch-off says "M6 is LobbyMusicTest's". LobbyApiTest's doc starts with "API1:". These tags tie the tests to a planning scheme that a reader has no key for. The prose around them already says what each test does: an embedded session runs a captured scene, its ticks stage gifts, its frames are extracted. So the fix is to drop the tags and keep that prose. Where a tag carries the meaning, as with M6 in the music comment, I replace it with a plain phrase: the lobby's music belongs to LobbyMusicTest. I could keep a mapping table somewhere instead, but that only moves the opaque labels into a new file.

This touches comments only, so behaviour and test results stay the same. The music handling is untouched: the test still saves PolyPlusLobbyConfig.lobbyMusic and sets it to LobbyMusic.OFF before the try. Other lobby test files probably carry the same kind of tags, and I'll grep for M-, X- and API-numbered prefixes so they are cleaned up together. No test needs to pin anything down here.